The error handlers in FactoryContactsActivity name their fallback catch variable `localException`. The same kind of block in the other activities is being renamed to a shorter common name. This file should match so the handlers read the same across the app. Behaviour must not change.

In FactoryContactsActivity, two error callbacks handle a failure `e` the same way. Each casts `e` to ApiException and shows its message through ToastUtils.showToast. If that throws, a catch block named `localException` shows the "网络不可用，请重试!" toast with Toast.LENGTH_LONG. The name is unclear and differs from the `e`/`e1` style used elsewhere. The same rename is going into FactoryCheckResultActivity, ForgetPasswordActivity and FactoryCheckDetailResultActivity, so I am renaming both catch variables here to `e1`.

I cannot reuse `e`, because the outer parameter `e` is still in scope and Java forbids shadowing it with a catch parameter. That is why the new name is `e1`. Neither catch block reads its variable, so the rename does not touch any logic, and the toast text and duration stay exactly as they are. No test needs to change. A successful compile plus a quick check that both failure paths still show their toasts is enough.